Callers of the FeatureOption region check use an inconsistently named "static" accessor, and nearby device checks (OnePlus brand, tablet) are just as inconsistent. I want every caller, including the allow-list item binding, to go through one plainly named region query, so there is a single way to ask "is this the China region?" and readers stop wondering whether the variants differ. Behaviour must stay exactly the same.

In AllowListItemBinding the region check is consulted in several places. On a full rebind it picks which dirty bits to OR in (17408, i.e. 0x4400, versus 8704, i.e. 0x2200), and the 0x400 or 0x200 bit decides which colour is loaded. When the 0x10 bit is set it swaps secondaryTitleColor to errorColor outside China, and it shows or hides description and eCode (visibility 0 versus 8). All of these call FeatureOption.isChinaRegionStatic(). The need is to switch them to the plain region accessor. The same swap applies across the scan modules, tool items, workers, VirusEngine and other callers, and OptConcatAdapterWrapper also moves to the plain brand and tablet accessors.

I could keep isChinaRegionStatic as a delegating alias, but that leaves two names for one question, so I would rather update every caller. Before I remove the old name I still need to confirm that the plain accessor returns the same value, especially if it is not cached, because this binding reads it several times per bind and the flags, colour and visibility must agree. I also need a project-wide search for any remaining callers. A test should run the binding with both region values and check the visibility of description and eCode and the colour of titleSec.